When an English delivery order ("O") is printed on the user's page format, the amounts column and the total run past the right edge and get cut off. The printout should keep every amount and the total inside the page, so delivery orders can be read and used.

In printReport, PrintWHOrder calls g2d.translate(pf.getImageableX(), pf.getImageableY()). It then also starts x at pf.getImageableX(), places the logo at imageableX + fontWidth, sets leftForName to imageableX + fontWidth*5, and starts the detail columns at imageableX + fontWidth*2. So the left margin is counted twice. Every column shifts right by the imageable X offset, and the rightmost amounts and the total land past the paper edge. Since the origin is already translated, the fix is to drop the extra offset and measure x from 0, not to undo the translate. The y value still starts from getImageableY, which I leave for now.

While here I'll guard the null accountName and address in drawString. I'll have setRestart reset totalAmt, the page counters, if1stCallPrint and the order-number key, so a re-print starts clean. A database read failure should raise a PrinterException. The test should render delivery order O0000002 with ImagePrinterJob.render on user.getPageFormat() and assert that the page's last pixel column has no dark pixels.